When the thread driving an IR transmission is interrupted, the interrupt is swallowed. The transmission is retried instead of stopping. An interrupted caller should get its error at once, with the interrupt status kept, so that cancelling a readout actually ends it.

At present, IRFrame's wait on the transmission future catches InterruptedException and throws IRException type 11. It leaves the future running and clears the thread's interrupt flag. transceive throws only types 0, 1 and 10 immediately; every other type counts toward retrys. So an interrupt leads to another attempt, or several, that ignore the cancellation. NGPJSONReadOut's transreceive has the same pattern with its own no-retry list.

I am adding 11 to the no-retry cases in both places and updating the doc comments. In the catch block I cancel the future with interruption, so the pending transmission stops. I also re-set the interrupt flag before throwing, so code further up still sees it. Simply retrying less would not cover the lost flag.

A test should build a frame that never gets an answer and interrupt the calling thread. It should then check three things: the exception type is the interrupted one, Thread.interrupted() returns true afterwards, and the call returns well before the normal timeout and retry cycle.